The ViewModelFactory constructor checks its context argument through an opaque helper, `c6.l_2.k`, which says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime null checks. This one should match them, so readers can see at a glance that it is a non-null parameter check.

Today the ViewModelFactory constructor calls `c6.l_2.k(portActivity, "context")` before storing the PortActivity as `context`. The call takes a value and a parameter name, and other classes use the same helper in the same places. That pattern suggests it is a non-null parameter check, but the name is unclear. Related classes such as ParamAppender, PortOrderContext and PortWaitingFragment are switching those calls to `Intrinsics.checkNotNullParameter`. I want this factory to follow the same convention instead of keeping the odd helper in one spot.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "context" name. The other fields (store, api, setting) have no check now and won't get one. A test should pin down that passing null for the PortActivity still fails at construction with the parameter named "context". A non-null activity should still end up in `context`, with the other three arguments stored unchanged.